The note editor screen has no data-binding entry in the layout-to-binder mapping, so inflating it through data binding yields no binding and the editor cannot be wired to its view model and line-limit watcher. It needs to bind and work like the other screens.

The mapper fills binderIndexes with layout-resource-to-code entries, and screens whose variables match an existing binding reuse that layout's code. The wallpaper tabs page, for example, maps to LAYOUT_RAIN because it binds the same variables as lllllil3. Nothing maps R.layout.activity_note_edit yet, so the lookup for it probably falls through and NoteEditActivity gets no binding. The activity binds variables 58 (WallpaperDetailViewModel), 10 and 32 (LineLimitWatcher). Those are the variables of lllllil6, the layout FragmentSearchBinding names, and its code is LAYOUT_RIDGE.

Rather than writing a new binding class, I map the note editor layout to LAYOUT_RIDGE and add a comment in the same style as the neighbouring entries. I still need to check that the code path for LAYOUT_RIDGE does not depend on a layout tag that the note editor's layout lacks, and that each view id FragmentSearchBinding expects exists in activity_note_edit. A test should inflate the note editor and assert that a non-null binding comes back and that setting variables 58 and 32 is accepted.